In the add-contact screen, the six-character user id length is hard-coded as a bare number. The forgot-password screen does the same with its twelve-character key. When these lengths change, every screen has to be hunted down and edited by hand. They should come from one shared place. The screen's behaviour must stay as it is, and the redundant clutter around the check should be tidied away.

Right now AddContactActivity first runs the required-field validation. It then checks that the trimmed userId text has length exactly 6. If it does, the trimmed, lowercased id goes out as "contactId" through checkIfUserExistAndAdd. Any other length shows add_contact_text3 and nothing is sent. The condition also ends in a stray semicolon after its opening brace, which is an empty statement. The value is also wrapped in String.valueOf, which does nothing on a String. Neither changes the behaviour, but both are noise.

I'll replace the literal with Constants.USER_ID_LENGTH, which should hold 6. I'll do the same in ForgotPasswordActivity, using Constants.USER_ID_KEY_LENGTH for its 12-character key, so the two screens share one definition of these lengths. I'm using a named constant rather than a resource or config value because the check is a plain compile-time comparison. A test should confirm that exactly six trimmed characters still sends the lowercased id. It should also check that five or seven characters show add_contact_text3 and send no request.